The generated XmlBeans classes for these schema types (AgentStatistic, AgentStatistics, Event, Statistic, RESERVESTATUSDocument and others) have streaming `parse` and `newValidatingXMLInputStream` overloads typed on `weblogic.xml.stream.XMLInputStream` and `XMLStreamException`. Because of that, the classes do not compile or link unless WebLogic's streaming XML API is on the classpath, even for callers who never use those overloads. These overloads should use the streaming types that XmlBeans itself provides. The classes should then build and run against plain XmlBeans with no WebLogic dependency, and the parse and validation behaviour should stay the same.

In AgentStatistic, the Factory's two `parse` overloads and two `newValidatingXMLInputStream` overloads take `weblogic.xml.stream.XMLInputStream` (the `newValidatingXMLInputStream` overloads also return it) and declare `weblogic.xml.stream.XMLStreamException`. Each one only passes the stream to `XmlBeans.getContextTypeLoader()` together with `type` and either null or the options. The doc comment itself says these overloads tie the class to the WebLogic streaming API. The loader calls they delegate to are probably declared on XmlBeans' own `org.apache.xmlbeans.xml.stream` types. If so, the WebLogic names in the signatures are a leftover that forces an outside jar onto the classpath.

One option is to delete these overloads. That would break any caller that already uses them, and the sibling classes keep the same set of factory methods. So I'm keeping the methods and only replacing the fully qualified parameter, return and throws types with `org.apache.xmlbeans.xml.stream.XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException`. The method bodies do not change. The same edit applies to Event, Statistic, RESERVESTATUSDocument, AgentStatistics and the other generated interfaces with these overloads, so no `weblogic.` reference is left anywhere. The doc comments still mention WebLogic. Tidying that wording is optional, and it should not be mistaken for a behaviour change. Any caller that passes a real WebLogic stream will need to adapt it, so I still need to check the rest of the project for such callers.

A test should compile these classes with no WebLogic jar on the classpath. It should also call `parse(xis)` and `parse(xis, options)` with an XmlBeans stream and check that the typed object comes back. Finally, it should read events through `newValidatingXMLInputStream`, once with valid input and once with invalid input, and check that the valid input passes and the invalid input is flagged.